The test setup for the Yutong pen-mode helper builds its own EditorView and swaps it onto the document frame. This is not the drawing page the application really uses. The test should instead work against the shape mediator that a freshly created document already has. That way it checks the real path from the helper to the document's drawing page.

Today the setup creates a new document through app.commandHandler.newDocument. It then takes the current document's MenuItemHandle and builds a fresh EditorView from a new Item, a new DocumentView and frame.viewType, and installs it with frame.setView. Because the page is hand-made, the test has to begin with an assertSame to show that AppWindow.primaryInstance.getShapeMediator() really returns it. The test then exercises a page the application never builds on its own, and it depends on several internal constructors.

I want the page to be whatever the document already provides, so I'll cast app.getShapeMediator() to EditorView straight after newDocument. That object is the drawing page over the document's text. If the mediator is ever not an EditorView, the cast fails loudly in setup, which is acceptable. The assertSame check then has nothing left to prove, so it goes. The imports for DocumentView, Item, MenuItemHandle and assertSame go as well. The remaining test still has to pin down that setYutongMode(3), setMarkTexture(Color.red) and setMarkLineStyle(2) reach that mediator.